In ResponseDecoder and UploadRequest2, several parameters and locals carry meaningless names like `i`, `bArr` and `valueOf`. That makes the response-parsing path hard to read and review. They should get descriptive names, with no change in behaviour.

Right now `setStatus(int i)` assigns `i` to the status field. `parse(byte[] bArr)` builds a fresh UniPacket, sets its encode name, and decodes `bArr` when it is non-null. On an OutOfMemoryError it logs, calls System.gc() and decodes `bArr` once more. After that it pulls out the request id and looks up a description through `UploadRequest2.getFuncDesc`. That method takes `int i` and turns it into a string local called `valueOf`. The local's name matches the method it comes from, which is confusing. I'm renaming these to `status`, `data`, `funcId` and `key`.

This is purely a rename. Doing it in both files together keeps the naming on this call path consistent. `setStatus` now has a parameter with the same name as the field, but `this.status` still refers to the field, so the assignment works as before. The null check, the retry-once logic and the map lookup with its fallback all stay unchanged. No callers need touching, because parameter names are not part of the signatures. Existing parse tests should still pass, including the null-input path and the known and unknown function-id lookups.